FeedRecommendLoader only accepts a fragment typed as BaseNewsContentFragment<d5.a_2>, a type argument with an unclear name. It also calls the layout manager through the unclear method U0(). Both should become readable, standard declarations, so the loader works with any BaseNewsContentFragment and the code stays maintainable.

Right now FeedRecommendLoader pins its fragment to BaseNewsContentFragment<d5.a_2>. When it has non-empty infoModels, it reads the first visible position from the RecyclerView through lm?.U0(), a name that is unclear. It then indexes into fragment.adapter's currentList. The loader never uses the type argument beyond reaching adapter, so I can widen it to a star projection, BaseNewsContentFragment<*>. BottomDialogLauncher, LinkAndShareEventHandler and NewsEventHandler get the same treatment, so every caller passes the same fragment type. I still need to check that adapter.currentList resolves to something usable through the star projection, and that the call sites compile.

For the position I use LinearLayoutManager.findFirstVisibleItemPosition(), which is the standard API and states the intent. The existing comment holds: if the layout manager is not linear, the safe cast yields null and visible falls back to -1, so nothing is inserted. findFirstVisibleItemPosition() probably also returns -1 when no item is visible, and the early return covers that case too. A test should pin down that visible == -1 inserts nothing, and that a valid position picks the model at that index.